CommonBackgroundBinding no longer compiles against its base class EmptyStateCardBinding. The base class holds its bindable rounded and hidden state under different field names than the ones the subclass writes and reads. The binding needs to build again so the empty-state card column is still styled by rounded and hidden.

CommonBackgroundBinding extends EmptyStateCardBinding. Its setRounded and setHidden store into this.rounded and this.hidden, then set dirty bits 0x1 and 0x2. executeBindings copies the same two fields into locals before computing cornerRadius. The base class declares its @Bindable protected fields as mRounded and mHidden, so the subclass refers to fields that do not exist there.

The fix is to point the subclass at mRounded and mHidden in both setters and in executeBindings. I could instead declare rounded and hidden on the subclass. That would shadow the base class's bindable state and split the same value across two places, so I'd rather use the inherited fields. The dirty-flag bits and the cornerRadius logic stay as they are.

Any other subclass of EmptyStateCardBinding probably needs the same rename, and that still needs a look. A test should check that calling setRounded or setHidden and then executing the bindings reads the value that was set.